Some local names in the diagram editor code are misspelled. In ConnectionPart, the source arrow width is held in a variable called "sourceArrowWith". A helper elsewhere uses "aligment" as a parameter name and in its javadoc. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In getSourceScale, the configured source arrow width is read, with a fall back to defaultArrowWidth when the model returns -1. The value goes into a local named sourceArrowWith, which is then multiplied by the connection's line width. The misspelling sits next to sourceArrowHeight, and it breaks any search for "Width". The fix is a pure rename to sourceArrowWidth in both places the local appears. The -1 default logic and the multiplication stay as they are. getTargetScale should probably get a quick look for the same slip.

The local is method-scoped, so nothing outside the method depends on it. In the other editor class, addAlignAction's parameter and its @param tag get the same kind of correction to "alignment". It is also private, so no callers need to change. The value passed to AlignmentUtil stays the same. No new test is needed because behaviour does not change. The existing rendering and alignment behaviour, and a clean compile, are enough to confirm it.